Several Robolectric test classes, RewardsTest among them, each repeat the same init block that writes "PROD" into the data layer's shared preferences before the Koin rule starts. The duplication is fragile and easy to get wrong. Tests should be able to state the environment they need in one place, and the shared test rule should apply it before the SDK starts.

Right now RewardsTest, the recommender tests and ShoppingListTest each have their own init block. It fetches the application from RuntimeEnvironment, opens the "com.dranero.android.beesdatasource.dataprovider" preferences and commits "bees_configuration_environment" = "PROD". The goal is for the data layer to see PROD as the configuration step's choice when SdkKoinRule starts it. Running this in the constructor relies on the application already existing when the test instance is built, and every new test has to copy the block exactly, key strings included.

I'll give SdkKoinRule an optional environment parameter, defaulting to null, and write the preference at the top of before(), ahead of the permission, connectivity and Koin setup. The write must keep using commit() so it happens synchronously. A test that doesn't pass an environment keeps the current behaviour because nothing gets written. RewardsTest then only passes environment = "PROD" and drops its init block along with the Context and RuntimeEnvironment imports. The other test classes change the same way. A test should confirm that repositories built from Koin still resolve PROD-based configuration.